The module settings handler has fallen out of step with the rest of the client API and no longer builds. Its event method, annotation, player ground check, position sending, tick counter and game timer speed all use names that have since changed elsewhere. I want the handler brought up to date so it compiles again and keeps its behaviour: scaling in the configured mode, the ground-leave reset, and the two position updates with a temporary timer change that resets afterwards. Until then, the scale feature does not work at all.

Today the handler reacts to `ToggleState` events for `ScaleConfig` and `ByteSourceBase`, but only does work for `ScaleConfig`. It reads the mode string from settings. If the mode equals the encoded constant, it sets the scale from `SCALE_KEY`. Otherwise, if the config is locked and the player has just left the ground (`prevOnGround` true, current ground flag false), it sets the scale to 1 and marks the config active. If the config is unlocked, active, has an offset of at least 0.87 and a positive scale, it does several things. It sets a tick offset to -4 and sends two positions raised by 0.42 and 0.75 times the offset. It sets the timer speed from `DELAY_KEY`, and a background thread restores it to 1.0 after 300 minus delay times 300 milliseconds.

The handler breaks because the things it calls have been renamed. It is marked `@Override`, so the method has to match the parent type. That means `onEvent` becomes `accept`, and `@EventTarget` becomes `@Tagged` with the same class list. The ground flag now sits directly on `game.player` rather than under `movement`. The connection call becomes `sendPacket`. The timer field is `multiplier`, not `timerSpeed`. The global `Settings.TIMER_OFFSET` gives way to the player's `positionUpdateTicks`. Related files are moving to the same kind of naming, such as `prevYaw` and `prevX` in the renderer registry.

I'm keeping this a direct rename with the control flow untouched, rather than adding adapter methods for the old names. Shims would keep two vocabularies alive. One place that changes meaning is `PositionData`. Its last argument was `positionFlag` and will be `game.player.onGround`, so I still need to confirm that the constructor now takes a ground boolean. The -4 also moves from a global setting to a per-player counter, which I should check is what the tick logic expects. The reset thread and the delay arithmetic stay as they are.

I also need to confirm that `ConfigurableEntity` declares `accept` and that the dispatcher honours `@Tagged`. A test should dispatch a qualifying `ScaleConfig`. It should then check four things: that `accept` runs, that two position packets go out at y plus 0.42 and 0.75 times the offset, that `multiplier` takes the delay value, and that it returns to 1.0 after the computed delay.